Logging in from the login screen with a mobile number and OTP does not leave the user logged in on the device. The verification screen stores the user after a successful code check, but the login screen only moves on to the location screen. The stored contact and the saved user id stay empty, so the next launch probably shows the login screen again. Either login path should record the number that received the code as the device's user, so the next launch from the splash screen goes straight to the home screen.

Today LoginActivity's click handler checks isOtpValid(). If the code is wrong it shows the verify-code popup. If the code is right it only starts LocationActivity with the "registration" tag, and the test confirms the activity finishes. Nothing about the user is written down. MobileVerification's login does store the user, so the two entry points disagree. The login screen knows only the mobile number at this point: no name or email. That mismatch is the cause.

The fix is to store the number from mobileField at the moment the code is accepted. I'll write it through DBHelper.updateUserInfoAgain, passing nulls for the fields this screen doesn't have and the mobile number last. I'll also put it under "user_id" in the MobileVerification.MY_PREFS_NAME preferences. I'm reusing the same storage MobileVerification writes to, not adding a separate flag, because other code, probably GateWay.getContact() and Splash's routing, already reads those places. I still need to check that updateUserInfoAgain accepts nulls for the other fields without clobbering or crashing. I also need to check that Splash really keys off one of these values.

In the test, the existing login-screen case becomes one that also checks persistence. After the LocationActivity step it should assert that GateWay(context).getContact() returns "9123456780". It should assert the same value under "user_id" in the "PICoDEL" preferences. The important behaviour is the relaunch, so the test then builds Splash and asserts that its next started activity is BaseActivity rather than the login screen. That needs imports for Activity, BaseActivity and Splash. The class comment should say that either login stores the user.